Block classes are typed and named wrongly: GravityBlock and similar classes treat `BlockState` as the base block type and pass `Enchantment` constants as creative tabs. The names should be `Block` and `CreativeTabs`, so the code reads honestly and stays consistent across all block classes.

Right now GravityBlock extends `BlockState` and takes `Enchantment.protection` as its creative tab. Both names are misleading. The thing it extends, receives in `neighborChanged`, and gets back from `world.getBlock` in `canFallInto` is plainly a block type with a `material` field, compared by identity against `Blocks.SPECIAL_BLOCK`. The tab argument is a creative-tab constant, not an enchantment. I am taking the rename route of `Block` and `CreativeTabs` rather than adding aliases or wrappers. Two parallel names for one type would keep the confusion alive, and the misnaming runs across many files.

This is a coordinated rename. Every subclass, every override signature such as `neighborChanged`, `onNeighborBlockChange` and `breakBlock`, and every local that holds `world.getBlock` results has to switch together. Otherwise overrides stop matching, and missing `@Override` targets break compilation. TrapDoorBlock's `IconRegister` parameter likewise becomes `IIconRegister`. Behaviour should not change, so the check is that everything compiles and the existing fall and neighbor-update logic runs as before.